On the account activation screen, the invest request always goes to the server with package type "1", whatever package the member picks from the package spinner. Members therefore cannot invest in any other package, and the server records the wrong package. The request should carry the package the member actually selected. Separately, when a network call fails with an exception that has no message, the app can crash while logging the failure. This happens here and on many other screens. Such failures should be logged without bringing the app down.

Right now `callApiInvest` shows the progress dialog and calls `serverAPI.getInvest(loginMemberId, loginMemberId, "1", investamount, tradingIdStr)`. The trading term already comes from the spinner through `tradingIdStr`, but the package type is the literal "1". The activity already loads a package list through the `PackageListBean` call and keeps the selection in `packageIdStr`, so the selection exists. It just never reaches the request. The fix is to pass `packageIdStr` where the constant is, the same way `tradingIdStr` is passed. I don't want to work out a package id some other way, for example from the amount, because the spinner is the member's explicit choice.

`packageIdStr` behaves like `tradingIdStr`. It is null until a spinner item is selected and "0" when the placeholder row is chosen. Passing it through means an unselected or placeholder package now reaches the server as null or "0" instead of the old fixed "1". I still need to check whether the click handler that calls `callApiInvest` validates both spinners before submitting. If it doesn't, the server's error response decides what happens. I'll update the doc comment on `callApiInvest` so it says the package is sent as the type and describes both fields' null and "0" states.

The second problem is in every `onFailure` callback. Each one calls `Log.d("fxzcxc", t.getLocalizedMessage())`. `getLocalizedMessage()` can return null, for example for an exception built without a message. Android's logging rejects a null message, so the failure handler itself probably throws. Any dialog hide after the log line is then skipped as well. Wrapping the value in `String.valueOf` logs the text "null" in that case and lets the rest of the handler run. I'll apply this to the invest, referral ID, balance, package list and trading term callbacks here. The same line appears in the login, register, forgot password, dashboard, profile, news, support, rewards and notifications screens, so I'll change all of them together rather than only this activity.

A test should check that after a member selects a package, `getInvest` receives that package's id as its third argument and not "1". It should also check that each `onFailure`, given a throwable whose localized message is null, finishes without throwing and still hides the dialog where it did before.